The hard-bot streak lookup on the performance table declares that it always returns a number, yet the table can be empty, for example on a fresh install before any performance row exists. Callers should be able to tell "no row yet" apart from a real streak of zero. The tests should cover the empty case and stay tidy and readable.

`UserPerformanceDao.getHardBotStreak` runs "SELECT hardBotStreak FROM user_performance LIMIT 1" with no uid filter and returns a non-null `Int`. With no row, there is nothing to select, so that signature hides the empty case. Making the return type `Int?` says plainly that absence is possible. I prefer this over coalescing to 0 in SQL, because a made-up zero could not be told apart from a real reset. I'll extend the doc comment to say it returns null when the table has no rows. Every caller of `getHardBotStreak` still needs a look, since it now gets a nullable value and has to pick its own fallback.

In `GanguDaoQueriesTest`, the hard-bot streak test should first assert null on the empty table, then upsert a row, update the streak and read 4 back. While I'm in the tests, I'll tidy the migration test. I'll fold the separate `hardBotStreak` == 0 check into the existing list assertion as a seventh element and wrap the long `UserMoveStat` constructor calls, probably to meet a line-length rule. That is formatting only; what the tests check stays the same.